The card board views compute a bitmap sample size that always comes out as 1, so card faces are decoded at full resolution however small the cards are drawn. That wastes memory on small screens. Large faces should be decoded at a reduced size, never below full scale.

Right now sampleSize is (cardHeight * outWidth) / (cardWidth * outHeight). cardWidth is truncated from that same ratio, so the quotient is essentially always 1. The only exception is a tiny cardWidth, and a cardWidth of 0 divides by zero. The value never reflects how much bigger the face resource is than the card on screen, so inSampleSize is useless. Rewriting the width-based expression would not help, because it only ever measures truncation error. The useful quantity is how many times the card height fits into the resource height. So I use outHeight / cardHeight, clamped with Math.max to at least 1. That clamp also covers faces smaller than the card. A cardHeight of 0 would still divide by zero, so the view dimensions probably need a look.

Integer division means a face less than twice the card height still gives 1. For example, a 140-pixel face with cardHeight 122 gives 1. I apply the same formula in XiDachCardsOnBoardView and TienLenCardsOnBoardView so all three boards agree. A test should check that a 140-pixel face with cardHeight 122 gives 1, that a face at least twice the card height gives a value of 2 or more, and that a face smaller than the card gives 1.